Person cards show the wrong balance and last-operation date because they look people up by a field that doesn't match how their operations are recorded. Cards should use the same person key and balance calculation as the counterparty screen's totals, so both views agree.

Right now the person card builds its balance with getPersonBalance(account.Reference, "", "", "") and its last-date line with findLastDateByDetail(account.Reference). The counterparty screen is moving to selectedPerson.Title for getFilteredTotal and to getDetailBalance for its balance. So Title is the value that matches a person's detail entries, and lookups by Reference probably find nothing or the wrong rows. I'll switch both card lookups to account.Title. For the balance I'll use getDetailBalance rather than keep getPersonBalance, so the card and the counterparty totals come from one helper and can't drift apart. Whether getPersonBalance is still used anywhere else needs a separate check.

The rest of the card logic stays as it is. A result of "0" still turns the text gray. The creditor/debtor colour reversal and minus-stripping still apply. A date containing 1390, in plain or localized digits, still means the first balance. A test should use a person with a few operations and check three things: the card's balance matches the counterparty screen's all-time balance, the colour and label follow the sign, and the last-operation date shows the latest entry, or the first-balance text when only the opening entry exists.